Scanning the media store for images can crash when a row's file path is null, because the scan calls a string method on it. If an exception is thrown mid-scan, the cursor is also never closed. The scan should skip such rows and always release the cursor.

The method walks the MediaStore cursor, reads the DATA column into path, and skips entries whose path ends with ".downloading". Nothing guards against DATA being null, and on some devices it probably can be for certain rows. In that case path.endsWith throws a NullPointerException and the whole folder scan fails. Worse, cursor.close() only runs after the loop finishes normally, so any exception inside the loop, whether from a null path or from the per-item work further down, leaks the cursor.

I'll fold a null check into the existing skip condition, so a row with no path is treated like a file still downloading and ignored. I'll also wrap the loop in try/finally so the cursor closes on every exit path. A try-with-resources block would also work, but try/finally fits the existing structure without any assumptions about the target API level. The return of folderImages stays after the finally. A test should feed a cursor with a null DATA row and check that the row is skipped, that the other images still land in both totalImages and their folder list, and that the cursor ends up closed even when an exception occurs.